The player details screen has several problems. It crashes or fails to show details when a player's image field is empty. Its stats request gets no sensible timeout. Its Volley queues keep running after the screen is closed. Players with no image should keep the default picture, and requests should use a normal timeout. Leaving the screen should stop the network work it started.

Right now the response handler passes list.getString("playerimage") straight to Picasso.get().load(...). Picasso rejects an empty path and throws, so a player without an image breaks the rest of the binding: points, nationality, batting style and the fields after it never get set. I'll load the image only when the string is non-empty, so the layout's default drawable stays in place. A null or whitespace value is a different case, and it depends on what the JSON holds. That probably needs a look. The retry policy is built with a timeout of 0, which Volley doesn't treat as a sensible default. I'll switch it to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep one retry with a multiplier of 1, which matches the existing comment.

This activity owns requestQueue and referenceQueue, and neither is stopped. I'll override onDestroy to stop both, as ChooseTeamActivity does with its queue. A test should cover three things: an empty playerimage leaves the default image and still fills the remaining fields, a populated one loads, and destroying the activity stops both queues.